Call sites that read preferences or fetch DAOs still carry explicit casts, such as `(String) AccessPreferences.get(...)`, `(StepsDAO) ...getDAO(Steps.class)` and `(int) (double) distance`. These casts hide what the code does and suggest the lookups are untyped. I want them gone, here and in the other fragments and DAOs, with no change in behaviour: device ids, step rows and distance truncation must stay exactly as they are.

In the sync fragment, `getDeviceId` casts the `bracelet.uuid` preference to String before splitting it on ':'. Both places that get the steps DAO cast the result of `DatabaseSingleton.getManager().getDAO(Steps.class)` to `StepsDAO`. The distance is written with a double cast before truncating to int. The accessors are probably now typed, so `AccessPreferences.get` infers its return type from the default value, and `getDAO` infers it from the class argument or the assignment target. That makes these casts redundant. I am dropping them rather than adding typed wrapper helpers. The same cleanup goes through `SessionDAO`, `HeartRateMeasureFragment`, `StepsMeasurementFragmentBase` and `SleepMeasureFragment`, including a now-unused `HrmDAO` import.

Each edit needs care. `(int) distance` compiles if `distance` is a primitive double. A boxed `Double` cannot be cast straight to int, so I still need to check the parameter type. Where `getDAO(HRM.class)` is chained directly into `createOrUpdate`, there is no assignment target, so inference has to come from the class argument. An empty uuid still splits into a single empty element. The delete-then-write behaviour and the database-error toasts should be untouched. Mostly the build is the test. I would still pin the behaviour down: the device id for an empty and a colon-separated uuid, truncation of a fractional distance, and that syncing the same hour twice still replaces its rows.